Crash reports read from the crash_reports directory come back in an order based on each report's label, which is not useful. Anyone reviewing or sending them needs them in chronological order, oldest first. They should be ordered by each report's timestamp instead.

Right now SortByLabel is a Comparator over l_2, an unclear pair-like type. It casts each argument's h field to CrashReport and compares the label fields through f4_2.c. CrashFileReader.readCrashReports returns a List of Pair<File, CrashReport>, and it should sort that list with this comparator. That call currently uses FlagReader, and its doc comment names FlagReader too, so both need to point at SortByLabel. Because the list holds kotlin Pair, I'm typing the comparator on Pair and reading getSecond(). I compare getTimestamp() with ComparisonsKt.compareValues instead of f4_2.c. That keeps null handling standard. The timestamps are ISO-8601 strings, so comparing them as strings gives oldest-first order, probably as long as they all share one format and zone.

The cast still throws ClassCastException if a second is not a CrashReport. I keep that documented in the comment. A test should check that reports come back oldest first whatever their labels or file order. It should also check how a null timestamp is placed.